The to-do and recurring tab pages are put in the activity's own fragment manager. Each time the Activities screen's view is rebuilt, new copies of the tabs are added and the earlier ones stay behind off screen. The pages should belong to the Activities screen and be made only once. Tests should find the pages there.

Today ActivitiesFragment builds a new ActivitiesPagerAdapter on the activity's supportFragmentManager every time it sets up its view. The old tab fragments linger there, which is why the tests filter the manager's fragments for ActivitiesTabFragment and then keep only the shown list. Using childFragmentManager ties the pages to this fragment's lifetime, and creating the adapter only when it is not yet initialized keeps the same pages across view rebuilds. That change has knock-on effects. The timeline listener should outlive the view, so it is removed in onDestroy rather than onDestroyView. The section switches clear both LiveData observers before observing again, so repeated observers do not pile up.

With the pages now nested, the activity's fragment manager no longer holds them, so every test lookup has to change. I'm adding a shared ActivitiesRun.tabs helper. It goes through nav_host_fragment's child fragments, then their children, and collects ActivitiesTabFragment. listed, ActivityStatsTest, ActivityDetailsTest and this swipe test all use it. The isShown filter stays in the tests, because a pager page can exist without being visible.